Several things in the HTML table view misbehave. Text cells that were hidden for empty content stay hidden when the view is reused for a cell that has text. Calling disableSelection always turns selection off, whatever argument is passed. Tapping a highlighted span made by a backward drag passes the wrong text to the definition popup, or fails. Math parameters from a previously bound element carry over into the next one. Each should reflect only the current element and the caller's intent.

This view is recycled through a holder, so anything it sets for one element can leak into the next. In the cell-filling code, an empty text gets setVisibility(GONE), but the non-empty branch never sets VISIBLE again. A reused TextView therefore stays gone. The same leak applies to mathParams: binding a new element sets holder and currentElement but leaves the old list in place. The fix is to set VISIBLE explicitly in the non-empty branch and to start each bind with a new ArrayList for mathParams. I prefer resetting at bind time over clearing at the end of use, because binding is the one point every reuse goes through.

disableSelection takes isEnabled but assigns false no matter what. I'll assign the parameter directly. I'm keeping the existing name so callers don't change, although the name reads oddly next to what it now does. Any call sites that pass true expecting selection to be disabled still need a look.

In the tap handler, startIndex and endIndex are already normalised with min/max and used for the colour check and getHighlightId. The substring call, though, uses the raw start and end. If end is less than start, that throws. Both showDefinition calls should use the normalised pair. Tests should cover a reversed selection returning the right text, a rebind from an empty cell to a non-empty one showing the TextView, disableSelection(true) and disableSelection(false) each being respected, and mathParams starting empty after a rebind.